The add-recipient sheet content, like a few other sheet and content classes, is written against cryptic type names: the ui state holder is `PO0`, the composition scope is `XH`, the "nothing remembered yet" marker is `WH.a`, and string resources come from `Uf2.c`. None of these names says what the thing is. That makes the recompose-skip, handler-caching and label logic hard to read and review. These references should use the project's readable names for the state holder, scope, empty marker and string lookup, consistently across the affected classes, with no change in behaviour.

Today `AddRecipientSheetContent` keeps its ui state in a field typed `PO0` and receives it through the constructor. In `invoke` it casts the first argument to `XH` before treating it as the composer `d`. It skips the body only when the low two bits of the changed flags equal 2 and `D()` says skipping is allowed. Otherwise it branches on the runtime type of the sheet. Each branch builds a dismiss or edit handler once: it calls `j(viewModel)` and `N()`, and rebuilds the handler only when the view model changed or the slot still equals `WH.a`. Labels for dismiss, edit details and continue come from `Uf2.c` with the composer.

Nothing here is broken at runtime. The problem is that these four names carry no meaning, so a reader has to guess each role. `PO0` is only ever read through `getValue()` and handed in as state, so it is really Compose's `MutableState`. `XH` is the composition scope. `WH.a` is the empty-slot sentinel. `Uf2.c` resolves a string resource. The project already has readable counterparts for the scope and the sentinel, `ComposeRuntimeScope` and `ComposerEmpty`, which other files already import. I want every use site to read in those terms.

I'll write the replacements as fully qualified names at each use site instead of adding imports. The short names lived in the same package as the other internal names this file imports, so spelling them out keeps the change local and makes it plain where each type comes from. The old imports of `PO0`, `XH`, `WH` and `Uf2` then become dead, and I remove them. I'm not touching the other short names this file still uses, such as `uo2`, `k5`, `F5` and `Ue2`. Renaming those is a separate, larger task.

The types have to line up exactly, or this turns into a behaviour change. The `emptyValue` locals stay typed `uo2`, so `ComposerEmpty.a` must be assignable to `uo2`, and the identity check `dismissHandler == emptyValue` must still compare against the very same sentinel that `N()` returns. The scope is still cast straight on to `d` for `D()`, `Z`, `j`, `N`, `k0` and `q`, so that cast from `ComposeRuntimeScope` has to stay valid. `StringResources.c` needs the same signature as `Uf2.c`: a resource id and a composer in, a `String` out. Whoever constructs `AddRecipientSheetContent` currently passes a `PO0`. Those callers probably already hold a `MutableState`, but I'll check each constructor call site so nothing needs a cast.

The same cleanup applies to the sibling classes that share the pattern. `SendMoneySourceErrorContent` needs the same state field, scope cast, sentinel check and error-title lookup. `EmploymentDetailsContent` needs the same treatment for its `responseState` and its empty marker. The large review-screen file only needs its now-unused imports pruned. There are probably more files like these, so I'll search for any remaining references to the old names before I'm done.

Because behaviour must stay identical, the first check is that everything compiles and the remaining references are gone. A Compose test for the sheet should cover three things. First, the body is skipped when the flags' low bits are 2 and the composer can skip, and it runs otherwise. Second, each handler instance stays stable across recompositions with the same view model and is rebuilt when the view model changes. Third, the dismiss, edit-details and continue labels show the expected resource strings. It should also confirm that a sheet type with no matching branch still draws nothing.